The comment in the HashIndex constructor calls the two derived thresholds "overflow" and "reorganisation" limits. They are really the read and write lock limits handed down to the lock table. Anyone tuning or debugging locking is misled by the comment, so it should describe what the values actually are.

The HashIndex constructor with no explicit page range computes two values from the base page count. One is Math.max(1, (pages * 5) / 100) and the other is Math.max(1, (pages * 25) / 100). Both go to the superclass. I am renaming the PagedStorageSpace constructor parameters from minPageNumber/maxPageNumber to readLimit/writeLimit, and they feed straight into TransactionLockTable. So these two numbers are lock limits, not overflow or reorganisation thresholds as the comment claims. The comment is the only place in this file that names them. It should use the same read and write limit terms as the renamed parameters.

The arithmetic stays exactly as it is, and so do the worked examples. 200 pages give 10 and 50. 10 pages give 1 (50/100 floors to 0, then the max lifts it to 1) and 2. This is a comment-only edit to HashIndex, so there is no behaviour for a test to pin down. Other callers of PagedStorageSpace probably carry similar stale wording and still need a look.